MediaPlayBottomView reads its custom XML attributes (song name, progress, max, progress text, total-time text) by bare numeric index. If the styleable declaration is reordered or extended, the wrong values get read without any error. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls typedArray.getString with literal indices 0 to 4. A comment maps each one: 0 is progress, 1 max, 2 name, 3 progress text, 4 total-time text. That mapping only holds while the order in the MediaPlayBottomView styleable stays exactly as the comment says. Any reordering would silently put the song name into max, or similar. Because max and progress are parsed as int, that mix-up could even show up as a NumberFormatException far from the real cause. The fix is to read each value through its generated R.styleable.MediaPlayBottomView_* index constant. Those constants follow the declaration automatically, so the index comment can go. I'm keeping the comment about NumberFormatException because that behaviour does not change. MainGuideView reads its styleable by literal index in the same way, so I'm changing it alongside.

I need to confirm that the generated attribute names (player_song_name, player_progress_max, player_text_total_time, player_text_progress, player_progress) match what is declared. I also need to confirm that each one maps to the variable it previously fed. The assignment order in the constructor is odd, but it is harmless. A useful test inflates the view from XML with all five attributes set and checks that each lands in its own field. It is probably also worth a check that leaves some attributes unset, so their fields come back null.